The abstract ChatHelper API exposes its listener, channel, renderer and payload through unclear types (v_2, b_2, c_2, l_2). Callers cannot tell what these are or use them with standard tooling. The signatures should use the real kotlinx.serialization types so the contract is readable and usable.

ChatHelper declares four abstract members whose parameter and return types come from packages named x10 and r10. The type names v_2, b_2, c_2 and l_2 tell a reader nothing. Anyone implementing or calling setEventListener, getChannel, createMessageRenderer or createPayload has to guess what the types mean. My reading is that these four types correspond to kotlinx.serialization types: SerializersModuleCollector, DeserializationStrategy, KSerializer and SerializationStrategy. So I am switching the signatures to those types, using star projections, since nothing in this class fixes the type argument.

I am changing only the types. The method names and the KClass, String and List<Any> parameters stay as they are, so existing call shapes still line up. I will keep DeserializationStrategy and SerializationStrategy separate rather than collapsing both into KSerializer, because the two roles are probably not interchangeable. Every concrete subclass of ChatHelper, and anything that imports the x10 or r10 types, also needs updating; I still need to check where those live. A compile-level test should pin this down: it should show that a subclass overriding all four members with these types builds, and that the companion helpers in this class still resolve.